Deleting a video through the system delete request goes wrong. Each outcome runs the handling meant for a different one. A confirmed deletion does not finish the removal. A failed deletion is treated as done. Declining the request pops up the "not deleted" dialog. Each outcome should get its own handling: success completes the removal, failure shows the dialog, and declining lets playback continue.

In PermissionCallback the three FileDeleter.DeleteCallback overrides each hold a body that belongs to another outcome. onDeleteFailed runs the completion path. That path calls ContentHelper.processItems with items and onComplete when isMusicSource() holds, and otherwise runs onComplete directly. onDeleteCancelled bails out when controls.released is set and then goes on to what is probably the "not deleted" dialog. onDeleteGranted holds the remaining body, which by its intent is probably the one that lets playback go on. All three clear activityResultHandler first, so requestPermission's early return stays intact whatever the mapping.

The bodies themselves look right, so I only reassign them and leave their logic alone. The completion body moves to onDeleteSuccess, the dialog body to onDeleteFailed, and the remaining body to onDeleteCancelled. I still need to check that the interface declares onDeleteSuccess and whether onDeleteGranted is still part of it, because @Override will break the build if the names don't match. I also update the class doc and clarify that isMusicSource means private-folder sources. A test should drive each callback and check which one ends up calling onComplete or processItems and which one shows the dialog.